The motor premium calculators don't reliably charge the rate for the vehicle's current age band. The result can depend on which registration dates were entered before, not only on the current one. Also, on the taxi and passenger carrier calculators, toggling compulsory PA or changing the passenger cover sum insured should change the premium, and today that is not guaranteed. I want regression tests that lock in the correct behaviour.

I only need tests here. For rows 0, 2, 3 and 6 of the calculator list I open a fresh ResponsiveUIActivity, set the vehicle price to 500000 and record the premium at 10 days since registration and at 3300 days. Then I move the date to 2000 days and back to 3300, and after that back to 10. The premium must equal the value first recorded for each age. That shows it depends only on the age band the date falls in, not on a rate left over from an earlier band. Checking exact equality of the premium strings is strict enough, and comparing back to the first readings avoids hardcoding band rates. Which calculators those rows map to needs a look. Rows 2 and 3 are probably taxi and passenger carrier.

For rows 2 and 3, clicking cb_basic_tp_compulsary_pa should lower the premium by the 100 PA charge plus service tax, 112.36. I compare parsed amounts with a 0.01 tolerance and strip the three-character currency prefix first. On the last calculator I then pick 2 passengers and change the sum insured, and I assert that the premium changes. That confirms passenger cover is repriced rather than ignored.